A product's sizes cannot be put in a defined order today. A product size is also its own record with its own ID. It only points at a size definition, and it keeps separate copies of the code and the active flag, which can drift from the size itself. The wanted outcome is that each product size is the size itself, identified by the size's ID, with a sequence number that sets its place within the product. The product-specific stock and packing settings stay as they are. Products should list their sizes in a stable order.

Right now ProductSize extends DescribedPersistentObject and implements IPOChild. It has its own ID, a dbFlag defaulting to 'X', a back reference to its Product, a separate sizeDefinition reference, and its own code and active fields. It also holds the product-specific data: theoreticalWeight, maxCartQty, packingAmount, defaultStockRoom and fixedStockRoom. Nothing records the position of a size within a product. The duplicated code and active values can also disagree with the SizeDefinition they refer to.

I want ProductSize to extend SizeDefinition, so its ID is the size's ID, and to implement IPOSequence with a short sequenceNumber. The obvious alternative is to keep the sizeDefinition reference and just add a sequence field. I am not doing that because identity would stay separate and code and active would stay duplicated. Inheriting puts them in one place, and it matches how ProductFinishingMethod is built on FinishingMethod. The own dbFlag, sizeDefinition, code and active fields go. I still need to check whether IPOSequence or SizeDefinition supplies getDbFlag and setDbFlag, and that SizeDefinition really provides getCode and isActive.

Every caller of getSizeDefinition() has to change to use the ProductSize directly. That probably includes the persistence mapping, the loaders that fill a product's size list, and any resource or DTO conversion. Loading should order sizes by sequence number, and saving should write it. A test should pin down three things. A ProductSize built with a size ID reports that ID. The sequence number round-trips through save and load. A product's sizes come back ordered by it, with the stock and packing settings unchanged.